Several parameter names in the shell and form code describe the wrong thing. ShellTabSelector and shellSelectTab call a plain MutableState<Tab> a "delegate", and similar misnamings sit nearby. They should be renamed to say what they hold, so readers are not misled about how the state is used.

ShellTabSelector takes a MutableState<Tab> under the name tabDelegate and passes it on to shellSelectTab. There it is read through .value to get the current tab and written through .value once the selection goes ahead. It is never used as a Kotlin property delegate, so "Delegate" suggests a `by` mechanism that is not there. The name probably comes from a local that was once declared with `by` and later captured as a state object. I am renaming it to tabState both in the class constructor and in shellSelectTab. That includes the recursive call inside the PinGate.require callback, which has to keep passing the same state through.

It is only a rename. The call passes arguments by position, so no call site breaks. The same cleanup runs through the neighbouring files: multiviewDelegate becomes multiview, AccountFormPasswordIcon's showPassword parameter, which holds a LoginDraft, becomes draft, and onMove's second parameter becomes delta. No behaviour changes, so the existing tests for tab selection and the kids-mode PIN gate should pass as they are.